The main activity's subscription to user-session changes is assembled by hand from internal lifting, observe-on and scheduling helpers. This duplicates what RxJava already does and now clashes with the rest of the app, which has moved to plain RxJava streams and renamed several shared APIs. As a result the activity no longer fits its collaborators. It should subscribe to user changes the standard way, with updates still delivered on the main thread, and it should use the current tracking, provider, user, measurement and sync APIs. The pager should also advance after an interstitial ad is closed.

At present, onCreate subscribes to user-session updates through a long hand-written chain. It wraps UserSession's userObservable.onSubscribe in a LiftingSource with the as-observable operator. It then checks whether the result is a ScheduledObservable and reschedules it on MainScheduler. Otherwise it lifts again with an ObserveOnOperator sized by BufferSize.SIZE. Finally it subscribes with a CallbackSubscriber that pairs the consumer with ErrorHandler.DEFAULT_ERROR and a no-op completion. The application base class does the same kind of thing for userEvents and is moving to asObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). UserSession itself now lives under app.core and exposes RxJava types. So this activity has to follow, or it stops matching the session's stream type.

The RxJava version needs no instanceof branch at all. asObservable() followed by observeOn(AndroidSchedulers.mainThread()) gives the same observed-on-main-thread delivery with the default buffer size, and subscribe(Action1) returns an rx.Subscription. I keep that in the existing subscription field, which must now be typed rx.Subscription, so onDestroy can still unsubscribe and no callback reaches a destroyed activity. The consumer becomes an Action1<Integer> with the same call body. Only 0 and 1 trigger the refresh, and the gold welcome path is unchanged apart from naming. I considered keeping the old helpers and only renaming imports, but that would keep a parallel reactive layer alive just for this activity. Using RxJava directly matches the base application.

One edge case needs checking. The old subscriber had an explicit error handler, but the single-argument subscribe has no error callback. I need to confirm that userObservable never terminates with an error. If it can, I should pass an error action rather than let it go unhandled.

Several other calls in this class follow renames made in the shared code. The tutorial tracking call becomes trackScreen. Reassigning rows with userid=-1 to the logged-in user now goes through HrContentProvider.sessionUri, followed as before by notifyDataChanged. This is the same URI the new MeasurementAdapter queries, so the history list should see the reassigned rows. fetchUserData2 becomes fetchUserData, and trackConversionEvent becomes trackConversionTrigger. The sticky filter event's type is now MeasurementResult.Type, which the adapter also uses, and the null-to-ALL mapping stays as it is. The measurement upload calls WebService.syncHeartRates. Both its success and error callbacks call hideProgress directly, pairing with the showProgress call made just before the request, rather than going through syncFinished.

The interstitial callback passed to MainInterstitialRule currently schedules the pager message, with a delay of 1600, only from its existing callback method. If the user closes the ad, nothing moves the pager on. I add an onAdClosed override that does the same thing under the same handlerEnabled guard, so a disabled handler still suppresses it.

Tests should cover several things. An emission of 0 or 1 from the user session should run the update on the main thread, and other values should do nothing. After destroy, no callback should fire. Closing the ad should post the delayed pager message when handlerEnabled is set and not otherwise. The sync should hide progress on both success and error. Rows with userid -1 should end up attributed to the current user through the session URI.